When upgrading old HTTP recordings, the upgrader has three problems. It picks the HTTPS connection type whenever an SSL proxy address and port were recorded, even if the proxy was disabled. It leaves readers open after parsing recorded data. It ignores "start" elements whose type differs only in letter case. The goal is that upgraded recordings reflect the proxy settings that were actually in effect, that these streams get closed, and that start elements are recognised regardless of case.

Today getSecuredConnectionType returns CONNECTION_TYPE_HTTPS whenever inPlaceHttpsProxyAddress is non-null and inPlaceHttpsProxyPort is nonzero, and its comment says this happens whether or not the proxy is enabled. A recording made with a disabled proxy that still has SSL proxy fields filled in is therefore upgraded as HTTPS-through-proxy. I'll add inPlaceProxyEnabled to the condition and reword the comment so it matches. The fallback branch stays as it is. A test should check that the HTTPS type comes back only when the proxy is enabled and both the address and a nonzero port are present.

The two parsing methods create a reader and handle EOFException, but they never close it. I'll add finally blocks that call reader.close(). In the first method, the flushOpen call after the try still runs, so the opens are flushed as before. In the second, close runs after the return value has been decided. If close can throw, the method signatures probably need a look. Finally, the element-type dispatch compares "start" with equals. Switching to equalsIgnoreCase lets differently cased start elements reach convertStartRecorderInfo. A test could feed in "START".